Ads never appear because the placements never pick up their settings from the remote "kt_ad_config" value. Banners and interstitials should use the remotely configured networks, unit ids and priorities, including a config that is only activated after startup.

Right now AdsManager's maps is a lazily created, empty HashMap. Nothing fills it from the remote config, so every placement lookup finds nothing. AdConfigLoader already parses "kt_ad_config": for each key it reads the JSON string and converts it into a KTAdConfig array. I want maps to come from that loader. I won't cache the result in a lazy, because a lazy would freeze whatever was present on first access, possibly before the fetch activates. Reading on each access costs a parse every time, which is probably acceptable for how often placements are looked up.

The loader itself needs fixing. It calls the unclear RemoteSettings.getString$default helper with a mask of 2, so I'll call RemoteSettings.INSTANCE.getString("kt_ad_config", false) directly. It reads JsonConverter.instance, which should be JsonConverter.INSTANCE. When the config is null, the parse is skipped, and I still need to check what the loader returns in that case.

Tests should fetch a config from a file and then check several things:
- The higher adPriority banner shows first.
- An empty unit id, or a placement with no config at all, logs placement_not_found.
- The lower banner waits two seconds.
- Interstitials respect the 20 s gap and the daily quota.